The logger that records video clipping steps is named Logger9. The name says nothing about its purpose, so anyone reading the clip statistics code has to look it up to see what it logs. It should carry a name that makes its video-clip role obvious wherever it is called.

VideoGifClipStatistic sends three messages through Logger9.log: one when registering the "VideoGifClipAbort" point fails, one after a successful submit, and one when a submit fails. The logger class is documented as logging the video clipping steps, but its name is unclear and does not say that. Since the class is a final Java class with a private constructor and a static log method, renaming it to VideoClipLogger and updating its call sites is the smallest fix. Adding a wrapper or keeping an alias would leave the confusing name alive.

The rename affects the class name, its private constructor and the three calls in VideoGifClipStatistic. The message strings stay as they are, and the catch blocks still swallow exceptions, so callers never see one. Other users of Logger9 in the project probably exist and still need a look so they compile after the rename. A test has little to pin down beyond a successful build and the same log output for submit and error paths.